The photo list adapter binds its two row types through private helpers named after sound recording and playback. The names are misleading, since one helper shows a photo and the other shows the add button. Please rename them so each name says what its row displays. Binding behaviour must not change.

Today `convert` switches on `helper.getItemViewType()`. Type 1 goes to `showSOUNDRECORDING`, which binds `R.id.ivType_0`, registers a child click on it and, going by its comment, hides the add button when the position is greater than 5. Type 2 goes to `showPLAY_SOUNDRECORDING`, which binds `R.id.ivType` and loads the photo. These names probably came from a recording adapter and were never updated, and they no longer match the comments or the views being bound.

I'll rename them to `showAddButton` and `showPhoto` and update the two call sites in the switch. The method bodies stay the same. Any other item type still matches no case and is left unbound, and clicks still go through the child-click callback. Both methods are private, so nothing outside the class should need to change. Renaming the view types or the ids is out of scope. A quick check that add-button rows and photo rows render and respond to clicks as before is enough.